A Feature built from a native pointer hands that raw pointer straight to its DataElement base. It does not convert it to the base type first, so base-class native calls can act on the wrong address. The base should receive the upcast pointer, and the SDK test should check this.

Right now the Feature(long ptrAddress, boolean menOwn) constructor calls super(ptrAddress, menOwn). This passes the Feature pointer as if it were already a DataElement pointer. Under native inheritance those two addresses need not be the same, so the base should get the result of the native upcast. The Feature's own ptr, made through PtrProvider, keeps using the original address. I route only the super argument through upcast. I leave the Feature-side pointer alone because Feature-specific native calls still need the Feature address.

The test needs a shadow of upcast on FeatureAnswers that changes its input in a way we can see. I'll have it return p + 100. new_FeaturebyGeometry returns 50, so the feature's pointer address should read 150. That makes it clear the base was given the upcast value and not the raw one. The existing checks stay in place: ownership is true for the feature, and the centroid X is 50. The centroid check still reading 50 shows that Feature's own calls keep the un-upcast address.